When a face capture in the camera scan screen fails with a token error, the screen stops responding to faces and never tries to capture again. The user has to leave the screen and come back. After a failed capture, the scan should resume automatically so the user can simply try again.

In onTrackStatus, every tracker frame is dropped while pictureTaken is true. According to its doc comment, only onResume clears that flag. onTokenFailed is currently an empty override. So after a capture, a token failure leaves pictureTaken set for good, and face tracking never starts another timed capture until the activity is paused and resumed. The fix is to reset pictureTaken to false inside onTokenFailed, which lets the next in-frame face restart the capture flow. I need to update the onTrackStatus comment so it says a failed capture also clears the flag.

I still need to check how the timed capture is cancelled, so that a stale timer does not fire twice. I also need to check which thread the callback runs on. If it is not the main thread, the write to pictureTaken may race with onTrackStatus. A test should check that after onTokenFailed, a face fully inside faceFrameView triggers a new capture.